The Epoxy model click-listener attributes are typed as `s0_2`. The name is unclear and says nothing about what the listener is, which makes these models hard to read and easy to misuse. The type should be the descriptive Epoxy click-listener wrapper, used the same way in every model.

Today `SlopesBackupInfoItem` declares `privacyClickListener` as a lateinit `@EpoxyAttribute` of type `s0_2`. The KDoc says it must be set before binding. The same unclear type appears on click listeners in many other models, including `FooterItem`, `HeaderItem`, `HighlightsBannerItem`, `MerchandiseItem`, `GateItem`, `CompareAvatarItem` and the logbook items. I want to use Epoxy's `WrappedEpoxyModelClickListener` directly.

It is generic, so each field needs type arguments. I am using star projections, `<*, *>`, because these models only store the listener and hand it to a view. None of them needs to know the model or view types, and pinning concrete ones would make callers change for no gain. Nullability and lateinit stay as they are in each model.

I also need to check two things. Callers and Epoxy's generated builders must still accept the listeners they pass today. The remaining files need the same import swap. A compile of the generated Epoxy classes should show whether they still line up.